The catalog JSON adapters check their parameters for null through `wa.i_2.G`, a helper whose name says nothing about what it does. Every adapter in the `app.catalog.adapter` package, MediaGroupAdapter2 among them, should use the standard Kotlin runtime null-parameter check instead. The adapters would then read consistently, be clear at a glance, and stop relying on that unclear helper.

Today `a` in MediaGroupAdapter2 passes `reader` and `adapterContext` to `wa.i_2.G` together with their names. `g` does the same for `writer`, the cast `AssemblyMedium2` value and `adapterContext`. The name `G` gives no hint that it is a null check, and the whole adapter package repeats this pattern. I am switching these calls to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which needs a new import. I am keeping the labels exactly as they are ("reader", "writer", "value", "adapterContext"). If `G` throws its own exception type or builds a different message, a failure would now look slightly different, so I still need to check how `G` behaves.

The check in `g` still runs after the cast. A null value casts without error, so the check can still report it as "value". The reading and writing logic stays as it is. The Name and Media keys and the `k5.b_2.e` scalar use are unchanged. I am not swapping in `Objects.requireNonNull`, so the new call reads the same way the other adapters' calls will. Once every adapter is converted I should see whether anything still uses `wa.i_2.G`. A test should pass null for each parameter and confirm that the exception names that parameter.